DanmakuEvent's three static helpers (the one that posts text, the action one and subscribe) fetch the DanmakuViewModel through ViewModelProvider.getViewModel. The provider's lookup now goes by a different name. These helpers should use it, so that posting and subscribing to danmaku events keep working with the same behaviour as before.

Right now each companion helper calls ViewModelProvider.getViewModel with a FragmentActivity or Context and DanmakuViewModel::class.java. It then uses a safe call to post the event or register the callback. When the provider returns null, the event is silently dropped, as the comment in the text path says. The null checks on text and action happen before any lookup. The provider's lookup is now named get with the same arguments, so these three call sites probably just need the new name. I still need to confirm that get takes the same parameter types, including a nullable Context for subscribe, and returns a nullable DanmakuViewModel.

I'm keeping the rename minimal. The safe calls stay, and so do the guards on text and action, so the null behaviour is unchanged. I won't add a compatibility alias. Other callers of getViewModel elsewhere in the project still need a look. A test should pin down that a posted event reaches a subscriber through the same view model instance, and that a null context or an unresolvable activity results in no delivery and no crash.